The camera-capture intent in AlbumRunnable sets its URI grant flags with a bare 3, and a comment has to explain the number. Other files use raw numbers for intent, paint and window flags in the same way. The flags should be written so they read clearly without decoding, and behaviour must stay the same.

Right now AlbumRunnable builds the IMAGE_CAPTURE intent and calls setFlags(3). A three-line comment explains that 3 is FLAG_GRANT_READ_URI_PERMISSION (1) combined with FLAG_GRANT_WRITE_URI_PERMISSION (2), so the camera app may write to the output URI. The code works, but the reader has to trust the comment and do the arithmetic. If someone later edits the number, the comment can quietly go stale.

I'll replace the literal with the OR of the two named Intent constants. Since 1 | 2 equals 3, the resulting flags are unchanged. Using setFlags, not addFlags, also stays the same. I'll shorten the comment to the part the names don't say: the write grant is what lets the camera write to the output URI. The same cleanup goes into the other files, which use literals for FLAG_ACTIVITY_NEW_TASK, Paint flags and window features, and I'll add imports where a new class is referenced. No test is needed beyond confirming that the capture flow still gets both grants.